Two screen tests each contain the same block of code that parks a waiting task on AsyncTask's serial queue, so that a screen's request stays queued behind it. The block should exist once in the shared test base, so that tests which simulate a slow network stay consistent and short.

OldScreensTest's crop test and DetailTest each build a CountDownLatch inline. Each then submits a lambda to AsyncTask.SERIAL_EXECUTOR that awaits that latch and restores the interrupt flag if interrupted. Because the executor is serial, anything the screen queues afterwards waits until the test counts the latch down. The two copies are identical apart from the variable name and OldScreensTest's fully qualified class names. DetailTest also imports AsyncTask only for this purpose.

I'll put one protected helper, holdRequests, in AppTest, next to the other waiting helpers such as workersDone. It creates the latch, queues the blocking task and returns the latch, so each caller keeps control of when to release it. A helper that took a Runnable to run while held would hide the release and fit DetailTest's try block less naturally, so returning the latch is simpler. Each call site becomes a single assignment. DetailTest drops its now-unused AsyncTask import but still needs its CountDownLatch import. Behaviour should stay the same, so the existing assertions, such as no activity starting before the copy finishes, are the check that nothing changed. Callers still have to count the latch down themselves, probably in a finally block, or the serial queue stays blocked for later tests.